When a download of a chat attachment is paused, the message row in the chat list keeps looking as if the download were still running: the progress ring stays put and nothing tells the user the transfer has stopped. A paused download should show as paused on its row right away, without scrolling the row away and back, so the user can see what happened and choose to resume it. Progress updates while the download runs should keep working as they do now.

Today `download` in the adapter's companion sets the status to in-progress, starts PRDownloader, and wires the pause callback straight to `DownloadPauseListener(m)`. That listener probably only records the paused state on the message. The `onProgress` callback that `startDownload` passes in fires only from the progress listener, and all it does is find the row's view holder and set `circleProgress.progress` from `m.currentprogress`. Nothing tells the adapter to redraw the row when a pause happens, so the row keeps its in-progress look until something else rebinds it.

I want the pause to reach the row through the callback the adapter already hands over. So the pause listener becomes a lambda that runs `DownloadPauseListener(m).onPause()` first, so the message's state is updated, and then calls `onProgress()`. That way `download` needs no new parameter and its other callers keep the same signature. I will note on its doc comment that `onProgress` also runs on pause. Inside `startDownload`'s callback I check `m.downloadStatus` against `DOWNLOAD_PAUSED`. If it is paused, I call `notifyItemChanged(messageList.indexOf(m))` so the bind logic draws the paused state. Otherwise I keep the cheap direct ring update, because rebinding on every progress tick would be wasteful.

This depends on `DownloadPauseListener.onPause` setting `downloadStatus` to paused; I still need to confirm that. If the message has left the list, `indexOf` returns -1, and I need to check how `notifyItemChanged` handles that. A test should pause a running download and assert that the row rebinds to the paused state, and that resuming brings the progress ring back.